The share-app click handler is hard to read. It builds the share text with a StringBuilder chain, passes raw action and extra strings such as "android.intent.action.SEND", and uses a bare 0 for the toast duration, so it needs a comment to explain. It should read plainly and behave exactly as it does now.

Today onClick builds the share body by appending activity.getPackageName() to the Play Store link through a StringBuilder. It creates the intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". If no activity can be found, it shows a toast with duration 0 and a comment saying that 0 is Toast.LENGTH_SHORT. None of this is wrong, but the literals hide intent. I'm changing it to plain string concatenation, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. The framework constants hold the same values, so the intent and the toast stay identical. The comment about 0 can go because the constant now says it.

I'm applying the same cleanup to the rate-app listener, which also uses raw action strings. I'm not changing the message text or the chooser title. Behaviour does not change, so a test only needs to confirm the same things as before: the chooser wraps a text/plain send whose text ends with the package name, and the short toast still appears when no activity handles it.